The workspace list grants admin or designer access by looking for the user ID anywhere inside the comma-separated `wsAdmin` and `wsDm` strings. A user whose ID is part of another user's ID, such as "li" inside "lisa", is treated as a workspace manager and sees workspaces they do not manage. Access should depend only on exact ID matches. Separately, workspace names with special characters break the generated table row and should display correctly.

In `CoeWorkSpaceWeb`, the loop over `records` keeps a workspace when `getWsAdmin().contains(userId)` or `getWsDm().contains(userId)` is true, or when the user is "admin". These fields hold comma-separated ID lists, so `String.contains` is a substring test. Any ID that appears inside a longer ID, or spans a comma boundary, passes. I'll split each field on "," and test membership with the class's `isExist(String[], String)` helper, which probably does an element-wise equals; I should confirm that. The null guards and the "admin" shortcut stay as they are. Untrimmed entries such as "a, b" would now fail to match, so I should check how these fields are written. The same substring test appears in `CoeProcessLevelWeb` and `NavigationWeb`, and those need the same exact-match fix, there via `Arrays.asList(...split(",")).contains`.

In the HTML row builder, `wsModel.getWsName()` goes into the cell markup as-is, so names containing markup characters distort the row. I'll pass it through `StringHandleUtil.replaceSpecialChart`, which means adding its import. `wse.getName()` in the commented-out cell is left as-is. A test should cover a user whose ID is a substring of a listed ID and is not matched, a user listed exactly in either field who is matched, and a name containing angle brackets that renders as text.